Some adapter and request classes carry redundant casts and awkward unchecked-cast handling, which clutters the code and makes compiler warnings noisy. The recycled-view branch of the adapter's getView, for example, uses a pointless temporary holder with a double cast. The goal is the same behaviour with simpler code and no needless casts.

In getView, a new view gets a fresh holder, which is parsed and stored as the tag. A recycled view is handled differently. The code casts convertView.getTag() to EasyHolder<T> into a local holder2 that carries a local @SuppressWarnings("unchecked"), then casts holder2 to the same type again to assign holder. The second cast does nothing. The extra local exists probably only because an annotation on a local declaration was a handy place for the suppression. I'll assign holder straight from the cast tag and move @SuppressWarnings("unchecked") up to the getView method. That covers the remaining unchecked cast without the throwaway variable. The method-level suppression is a bit broader, but the method is short. Behaviour stays the same: loadData still runs for every position, and holder still comes from the tag set on first inflation.

In AnnotationRequest the same cleanup applies. constructor.newInstance(url) already returns P. parameter is passed to createParser without a cast, and its result is returned as API<P, T> without a cast too. HttpFactory.createHttpClient's result is no longer cast to AbstractHttpClient. If the return types line up as expected, the method-level suppression on createAPI also goes. I still need to confirm those signatures so the code compiles without the casts. No behavioural test is needed beyond a clean compile and a check that recycled views still bind correctly.